Our Robolectric job tests are full of casts: typing into a field is written as an EditText cast followed by setText, and reading a label is a TextView cast followed by getText().toString(). This repeated boilerplate makes the tests noisy and hard to scan. The after-service jobs test should enter text and read text back through the shared test support helpers, the same way the other job tests are being tidied.

In the after-service jobs test, the refund checks cast R.id.afterservice_refund_name and R.id.afterservice_refund_phone to EditText in order to call setText. The state helper casts the list row's item_afterservice_order_state view to TextView and converts getText() to a String. The ticket, third-party-login and member-centre tests share this same pattern, so I'm changing them together. The support.AppTest class already has a text helper, which the ticket test imports. I'm adding a matching type(owner, id, value) helper beside it. Judging from the calls, text takes an activity, a dialog or a plain row View, and I'll check that it handles all three. type needs the same owners, at minimum activities.

A Matchers-style approach or a per-test private method would also work, but that would copy the boilerplate into each file again. Static imports from AppTest keep the call sites short. The refund test still checks a 50-character name, then "张三", then the "12ab" phone. Those values and their expected toasts ("请填写正确姓名" and "请填写正确位手机号码") must stay exactly as they are, and type must behave like setText so any text watchers fire the same way. The existing assertions are the test: they should pass unchanged. Once no casts are left in a file, its EditText and TextView imports can go, but only if nothing else in that file still uses them.